The display shows results as raw Java doubles, so 30° comes out as "30.0" and tiny values use "E" notation. Results should instead be formatted the way a calculator shows them: whole numbers without ".0", at most 11 decimals, and powers of ten written out. The chosen fixed-decimal output format and font should also take effect when returning from settings.

Right now the results follow Double.toString. The tests expect "30.0" and "299792458.0", and the stat test compares the standard deviations in rows 4 and 6 against Math.sqrt with a 1e-12 tolerance. Once output goes through the display formatter, numbers are written with at most 11 decimals. That means sqrt(2) and sqrt(8/3) are rounded, and 1e-12 is too tight for them. So in StatModeTest I am loosening those two checks to 1e-11 and adding a comment that says why. The integer rows 7, 8 and 10 keep their tolerance of 0.

I also want the one-variable statistics test to pin down the wording of the count. The output should contain "{(NumberOfItem),==,4}", so that renaming the label or changing how the value is written shows up in the test. The other tests in the set need the same kind of update. StatEngineTest has to turn "*10^(" notation back into E notation before it can parse the value.